The config-screen test helper `Ui` does two jobs. It drives the current Minecraft screen (opening a screen, clicking, typing, sending keys, pressing buttons, reading the current screen), and it also reads back drawn text, sounds, profiles and packs. Driving a screen is not specific to the config package, and other tests should be able to do it too. Screen driving should live in one shared place at the package root, and the config tests should keep working as before.

Right now `Ui` owns `screen`, `open`, `click`, `type`, `key` and `press` next to `draw`, `frame`, `at`, `clickText` and the profile and pack helpers. It also carries a `DEBUG` flag that dumps screenshots. I'm moving the driving half into an object named `ScreenDriver` in `io.github.lanvevan.cobblethemes`, next to `TestGame`. It will hold the current screen through `TestGame.client` and handle opening, clicking, typing, keys and pressing. `Ui` keeps frame reading, the sounds playing, and the profile and pack helpers. Its `draw` still renders into a `class_332` over an 854×480 image, but it now asks `ScreenDriver.screen` for the screen to draw. Doing the split this way means any test under the root package can drive a screen without pulling in the config-specific profile helpers.

Each config test then needs a new import. `press` and `screen` are now imported from `ScreenDriver` instead of `Ui`, and the qualified `Ui.open`, `Ui.click`, `Ui.type` and `Ui.key` calls become `ScreenDriver` calls. In PreviewTreeTest that affects the open call and the two clicks on the group row's note button. `Ui.frame` and `at`-based coordinates stay where they are, so the click offsets such as y + 3 don't change. `press` probably still needs to find labels in what was drawn, so how it reaches frame data is something I'll check while moving it. The tests themselves assert the same texts and playing sounds as before, so passing unchanged is the check that behaviour is preserved.